Resources in the update dialog fragment, and across the other screens, go through an indirection class, AppResources, instead of the generated R class. I want these references to use R directly, so resource lookups are standard, easy to follow and checked by the build.

Right now UpdateDialogFragment reads its dialog style from AppResources.StyleRes.UpdateAppDialog and inflates its layout through AppResources.LayoutRes.download_app_dialog. Many other classes use the same wrapper for layouts, ids and animations. The extra layer means a second name has to stay in step with every resource. It also hides where an id really comes from. I am replacing these references with R.style.UpdateAppDialog and R.layout.download_app_dialog and importing app.R. I am not adding more entries to the wrapper, because going direct is simpler.

I am doing the same swap in the sibling classes: TagSelectDialog, UpdateDialogActivity, the base data-view fragment and activity, the splash activity, and the photo activities. The resource names stay the same; only the path used to reach them changes. I still need to check whether AppResources is used anywhere else before I remove it. I also need to check that it gave the same values as R. A build plus a quick look at the update dialog's style and layout should be enough to confirm it.